When the upgrade-check request returns successfully but with an empty data list, the main activity crashes by reading the first element of that list. An empty upgrade response should simply mean there is nothing to offer, and the app should keep running.

In the case 88 branch of the result handler, the code casts result.object to AppUpgrateBeen and immediately takes getData().get(0) as an AppUpgrateData before passing it to UpgrateReminder.checkUpgrade. If the server replies with an empty list, get(0) throws an index-out-of-bounds exception. Probably it would throw the same way for any other empty list, since nothing stops it on the success path. The same pattern appears in other success handlers, such as the personal profile, car reminder and home refresh screens, and those get the same isEmpty() guard.

I wrap both the cast and the checkUpgrade call in a check that getData() is not empty. With no entry there is nothing to compare versions against, so skipping the reminder is the right behaviour, and break still runs either way. A null data list is not handled here and is worth a separate look. A test should send an empty data list and confirm there is no crash and no upgrade prompt. It should also send one entry and confirm checkUpgrade still receives it.